The map screen tests start MapActivityNew on their own, with a bare build and no intent, even though a comment says the launcher opens the map. The launcher only gets paused, so nothing checks that choosing "Map" in the StartActivity list really starts the map screen, or what that start carries. The airspace map test in another test class has the same gap. Both tests should reach their screens the way a user does, by picking the entry in the launcher's list. They should fail clearly if that entry does not start the screen.

In connectAndOpen, the test builds StartActivity, sets it up, and pauses it. The comment says the launcher opens the map, but it is not what opens the map. The map is built separately with Robolectric.buildActivity(MapActivityNew.class) and no intent. Because of that, the list item in the launcher, the click handler behind it, and any extras it puts on the intent are never exercised. A broken or renamed entry in listViewScreens would go unnoticed. AirMapViewActivityTest builds AirMapViewActivity directly in the same way.

I want a shared helper that takes the launcher's ActivityController and a label. It finds listViewScreens and walks its items. For the item whose value equals the label, it calls performItemClick. Then it pauses the launcher, as the old code did, and reads the started intent with shadowOf(...).getNextStartedActivity(). I make it a public static on MapActivityNewTest so the airspace test can call it with "Airspace map" without a second copy. Building the activity from the intent the launcher actually started, rather than building a hand-made intent, is what proves the wiring. Matching on getItemAtPosition(i).equals(label) assumes the adapter items are plain strings, which probably holds, but I should check. If the label is missing, nothing gets clicked. assertNotNull with the label as the message then fails with a clear reason instead of a later NPE. The launcher is kept in a local ActivityController so that link.connect and the location setup still run before the map is built.

The test should pin down that the map and airspace screens each come from the launcher's click and are then set up normally. Existing assertions on the map behavior should keep passing. The new imports are ListView, ActivityController and assertNotNull, plus StartActivity and MapActivityNewTest in the airspace test.